The hand-maintained view binding classes, ToolbarLayoutBinding among them, do not build against the real AndroidX view binding library. They implement an interface from a bare `viewbinding` package, and they look up child views through `findChildViewById` on a class called `MediaUtils` in `android.support.v4.media`. That is an odd place for a view-lookup helper, and it means these bindings do not fit in with the rest of the app or with the standard API. The bindings should implement the standard AndroidX `ViewBinding` interface and use the library's own child-view lookup. Their inflation behaviour and error reporting must stay exactly as they are.

Today ToolbarLayoutBinding implements `viewbinding.ViewBinding`. Its inflate path walks a chain of nested null checks: header_layout, body_layout, leading_icon, trailing_icon, then toolbar. Each view is looked up with `MediaUtils.findChildViewById`, and before every lookup `i` is set to the id about to be fetched. If a view is missing, the exception reports that id. The root is cast to ConstraintLayout, and `getRoot` returns it, annotated with a comment naming the old interface package.

The fix is to point the class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace each `MediaUtils.findChildViewById` call with `ViewBindings.findChildViewById`. The import for the old helper goes, and the `@Override` comment on `getRoot` becomes just "ViewBinding".

I could keep the odd helper class and simply re-export from it, but that keeps a media-package name on a view utility. It also does nothing for sibling classes like ButtonListBinding, which implements an interface named `d1.a_2` and calls an unclearly named `E` method. Moving everything onto the AndroidX types gives one clear contract. ViewBindings.findChildViewById is probably the same traversal that the current helper performs, but I still need to confirm that it searches descendants rather than only direct children. Nested views such as the toolbar inside the header, or content inside an include, depend on that.

The ordering of the `i = ...` assignments must not move, because the error message relies on it. The casts to ConstraintLayout, AppCompatImageView and ReyToolbar stay the same. The other bindings (FormLayoutBinding, SwipeRefreshBinding, ButtonListBinding) get the same treatment, and any remaining files still importing `viewbinding.ViewBinding` or the old helper need a sweep. The build also needs the androidx.viewbinding dependency, which still needs a look.

A test should inflate the toolbar layout and check that every field is non-null and that `getRoot` returns the ConstraintLayout. It should also use a layout missing one id, for example leading_icon, and assert that the exception names that exact id.